Screens that resolve their view models through ViewModelResolver build the class descriptor in inconsistent ways. This file uses KTypeFactory.DEFAULT_FACTORY.kotlinClass, and other call sites use classOf, createDescriptor or classType. The wanted outcome is one standard way of obtaining the view model's KClass at every call site, so that resolution behaves uniformly across screens.

Right now the ModelStateScreenKt composable resolves ModelStateViewModel by passing KTypeFactory.DEFAULT_FACTORY.kotlinClass(ModelStateViewModel.class) into ViewModelResolver.resolve. It also passes the owner's ViewModelStore, the key, the default extras and the current scope. Other screens reach the same resolver through differently named factory methods: classOf, createDescriptor, classType and getOrCreateKotlinClass on the factory. The resolver probably only needs a KClass. The standard runtime entry point for that is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which Kotlin code reaching for a class token would normally use. Switching every site to that removes the dependency on the custom factory and its assorted method names. Keeping KTypeFactory and unifying on one of its methods would still leave a bespoke indirection.

In this file I add the Reflection import and replace only the class argument. Store, key, extras, scope and the null trailing argument stay as they are. The same swap goes into the other screens, including the ResourceFactory2.createResource call site. I still need to check whether KTypeFactory has remaining users before anyone removes it. A test should confirm that the resolved ModelStateViewModel is the same instance across recompositions for the same key and store.